Several adapters put explicit casts on `findViewById` results, and one casts an element taken from a list that is already typed. The casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this adapter's `getView`, the holder fields `delierydate` and `orderqty` get their views through `(TextView) view.findViewById(...)`. Later, `productList.get(position)` is cast to `CB_order_history_datamodel`, and a comment already notes that this cast is redundant. `findViewById` is probably generic in the SDK version the project builds against, so the target type is inferred from the assignment. The same pattern appears across the other list and recycler adapters, including `TextView`, `EditText` and `CardView` lookups. The cleanest fix is to drop the casts everywhere rather than suppress the warnings. The stale comment goes with the cast it describes.

Behaviour does not change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment. The only difference is that the cast is inferred. I leave alone the `(ViewHolder)` cast on `getTag()`, since `getTag()` returns Object. I also leave the `str_alert` null case in `listviewBVAdapter` for separate work. Apart from that, a compile and a quick smoke check of each list is enough.